The settings area is getting a fast-login screen, but its view model is not registered with the activity component. Any screen that asks for it through the Hilt view-model factory fails. The component's set of known view-model keys needs to include it, so the screen can obtain its view model like the other settings screens do.

In ActivityComponentImpl, the set of view-model class names is built as a fixed chain of add calls. It lists the change-password view models such as SettingChangeMimaSuccessViewModel, then the transfer ones. Hilt's default view-model factory probably checks this key set before it looks in the provider map. A view model that is missing here is then rejected even when a provider exists for it. The fast-login view model needs to be added to this chain, imported from its fastLogin package, and placed after SettingChangeMimaSuccessViewModel so the listing stays grouped with the other settings entries.

This registration only works if the rest of the wiring matches. The view-model subcomponent needs a provider field and a map entry keyed by the same class name. SwitchingProvider needs a case that constructs the view model with the application, the setting repository and the login repository. The KeyModule and BindsModule entries need to be added to the generated component lists. The provider's id expression in AppInjector is unclear to read. I should check that it resolves to 111, the new switch case, and not to an id that another provider already uses. A test should obtain this view model through the activity's factory and confirm it builds with its base repository injected.